The production market API and game server entries in ServerConfig still use plain http on a non-standard port, while the auth endpoint already uses https. All production traffic, including store requests such as rank lists, should go over https. Certificates and host names should be checked against the system's trusted set. Store calls must still complete normally once the SDK is initialised.

Today the production row in ServerConfig points apiUrl and gameServerUrl at http addresses on port 8080. DataHttpConnectionManager builds its pooled client from a SchemeRegistry that registers only "http" on port 80 with PlainSocketFactory, and its comment says the servers are plain http. Changing the URLs alone is not enough. A request to an https address through that registry would probably fail because no scheme is registered for it. So I switch both production URLs to https on the default port, and I register an "https" scheme on 443 using SSLSocketFactory.getSocketFactory(). That factory uses the system's trusted certificates and its default host-name checking. I do not add a trust-all factory or a custom verifier. Keeping the defaults means a server whose certificate or name does not match is rejected. The http scheme stays registered for any other configurations that still use it. The comment also needs updating.

The test should initialise BuoyOpenSDK and assert that both ServerConfig.apiUrl and gameServerUrl start with "https://". It should then send a GetRankListReq through StoreAgent.invokeStore, wait for exactly one notifyResult, and check that responseCode is 0. That proves the https path is actually wired up, not just that the strings changed.